When the minigame screen restores saved status data from its private file and reading fails partway, for example on a corrupt file or an unexpected object type, the file handle stays open. The restore attempt should release the file on every path, including failures, without changing what is restored on success.

Right now, when mXmlData is null, the code opens XML_DATA_FILE_NAME with openFileInput, wraps it in an ObjectInputStream, reads a PoyoStatusXmlData, and calls ois.close() only at the end of the try block. If the ObjectInputStream constructor, readObject, or the cast throws, the catch swallows the exception and nothing closes fis. That leaks a descriptor each time restoration fails, and restoration is probably retried on every later visit.

I'll hoist fis out of the try, initialised to null, and close it in a finally block when it is non-null, swallowing any exception from close the same way the existing catch does. Closing fis after ois.close() has already closed it on the success path should be harmless, since closing an already-closed stream is normally a no-op. I'm not switching to try-with-resources because it may not be available on the Android API level this targets. A test should feed in a corrupt or wrongly typed file and check that the stream is closed and mXmlData stays null. A valid file should still restore exactly as it does now.